When a user cancels an order from the order list, the progress row stays visible after the request finishes, whether it succeeds, fails or comes back with a server error. The progress indicator should go away once the cancel result arrives, so the screen does not look stuck loading.

Right now CancelOrderCallback hides only the previous error in both onError and onSuccess. After that, onError shows an ErrorResult if the throwable is an Exception. onSuccess either shows the server message when getHasError() is true or moves on toward showReorderSuccess. Nothing in either path calls hideProgress on the view. Whatever turned the progress row on when the cancel started, probably the presenter, is never undone here, so the spinner stays up.

I'll add presenter.view.hideProgress() at the top of both callbacks, right after hideError(). That way it runs before any branching, including for non-Exception throwables and hasError responses. I'll update the class comment to match. The view interface probably needs a hideProgress method if it doesn't have one yet, and that still needs a look. Tests should check that hideProgress is called in each outcome: success, hasError, Exception error and a non-Exception throwable.